The data-binding classes for the address management form, and for several other forms, call an unclear helper class from the image loader's network package. They use it to read text out of the fields, push text back in and attach change listeners. The form's binding also has no generic way to receive its variables by id, so anything that sets variables that way cannot reach the countries, the two spinner callbacks or the view model. I want the forms to rely only on the standard data-binding text support, so that typed text reliably reaches the Address.

Right now each inverse listener in the address form reads its field with `g.v(...)`. `executeBindings` pushes Address values into the fields with `g.N(...)`. On the first pass, under the 0x100 flag, it installs the watchers with `g.O(field, null, null, listener)`. The constructor maps views with `ViewDataBinding.z(view, 24, sIncludes, sViewsWithIds)`. The helper is imported as `coil3.network.g`. That is an image loader's network package, and what `g` really is stays unclear. Nothing about `v`, `N`, `O` or `z` documents a contract I can rely on.

I can infer the intent from the call shapes. One call returns a String from a view. One sets text. One takes two nulls and an InverseBindingListener, which matches a before/on/after text watcher. One builds the bindings array from a view, a count and the include/id tables. Those are exactly `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` and `ViewDataBinding.mapBindings`. The class also has no `setVariable` override. Code that sets binding variables by id therefore has no path to `setCountries`, `setProvinceSelectedCallback`, `setCountrySelectedCallback` or `setViewModel`, and the class probably doesn't satisfy `ViewDataBinding`'s contract without it.

I'll call the data-binding adapters directly. I won't wrap `g` in a local helper or write TextWatchers by hand. The adapter's `setText` skips the update when the text already matches. That matters here: the inverse listener writes into the Address in place, and a rebind would otherwise reset the text and move the cursor on every keystroke. For `setTextWatcher` I keep the same two null arguments and the same listener. For `mapBindings` I pass a null component in front of the four arguments already used, with the count of 24 unchanged. All the comments, dirty-flag checks (0x180, 0x188, 0x100, 0x182) and null checks on `mViewModel` stay as they are. Only the callee changes.

`setVariable` dispatches on the id and returns whether it handled it. Id 24 goes to countries, 114 to the province callback, 28 to the country callback and 178 to the view model. Anything else returns false. The casts are to nullable types, so clearing a variable with null works, and a wrongly typed value fails at the cast. The 24 here is a variable id and has nothing to do with the 24-slot bindings count in the constructor. The four ids still need a check against the generated BR constants, since a mismatch would fail without any error.

The same replacement is needed in the other binding classes. The create-account binding uses `g.v` in its inverse listeners. The user-data block and the lote details binding also use oddly named types (`i_2`, `o_2`, `u`, `B_2`, `J_2`, `M_2`), and these resolve to `InverseBindingListener`, `IncludedLayouts`, `ViewDataBinding`, `LifecycleOwner` and `MutableLiveData`. There, `IncludedLayouts.a(...)` becomes `setIncludes(...)`. Other binding classes probably still import `coil3.network.g` and need a search before the dependency on it is gone.

A test should check several things:
- Typing into each form field (alias, name, address, city, postal code, province, mobile) updates the matching Address property.
- The LiveData keeps the same Address instance after an edit.
- With a null view model, typed text is dropped without a crash.
- Rebinding with unchanged text leaves the cursor where it was.
- `setVariable` returns true and reaches the right setter for ids 24, 114, 28 and 178, and returns false for any other id.